The tree adaptor classes and the interface they implement have parameters and locals called obj, obj2, i, str, token2, treeNode2 and similar. From a signature like becomeRoot(Object obj, Object obj2) a reader cannot tell which argument is the new root and which is the tree placed under it. The doc comments have to make up for this by talking about "obj" and "obj2". I want every parameter and local to say what it holds, consistently across the interface and its implementations, so the code reads on its own. Behaviour must not change at all.

BaseTreeAdaptor is what the trees get built through. becomeRoot takes a new root and an old tree. If the old tree is null, the new root comes back as is. A nil root with one child hands that child over as root, a nil root with more than one child throws, and then the old tree is added under whichever root is left. duplicateTree copies a node, keeps its child index, sets its parent and recurses into the children. rulePostProcessing turns an empty nil root into null and unwraps a nil root with a single child, detaching it with parent null and index -1. None of that is wrong. The problem is that the names hide it.

The cause is purely naming. obj and obj2, i and str, token and token2 say nothing about roles. In duplicateTree a local called dupNode has the same name as the dupNode method it was just assigned from, which is confusing. The javadoc on becomeRoot has to explain "obj is the new root and obj2 the tree placed under it" because the signature can't. In the other files the same pattern shows up as treeNode2, list2, tokenIndex2 and baseTreeNode.

I'll rename by role and nothing else. In the adaptor classes: newRoot and oldRoot, tree and child, tree and parent, tokenType and text, startToken and stopToken, tree and index, and root for rulePostProcessing. In BaseTreeNode: child, childNode, ownChildren, childChildren, grandchild and index. The comments that mention the old names get updated to the new ones. I could instead just add more javadoc and leave the names alone, but comments drift, and names show up in IDE hints and at every call site. Restructuring the methods is also possible, but mixing behaviour changes into a rename makes it much harder to review. So this stays a rename with identical logic, and every branch, condition and exception message is kept exactly.

For consistency, TreeAdaptor, BaseTreeAdaptor and CommonTreeAdaptor should all use the same names for the same roles, even though Java doesn't require parameter names to match across overrides. That covers tree for the subject node, index for the child position, and startToken and stopToken for boundaries. The abstract declarations getChild, getChildCount and newToken in BaseTreeAdaptor need the same treatment so that implementers see meaningful names. I need to watch for collisions: no new local may shadow the defaultIndex field or a method in a way that changes which one is called. Renaming the dupNode local to copy removes the one existing case of a local named after a method. Any other subclasses of these types still need a look so they follow the same names.

One thing I notice in passing: duplicateTree passes the source node, not the copy, as the parent argument of the recursive call. It probably works out only because addChild in BaseTreeNode reparents the child afterwards. I'm not touching that here, since this change is meant to leave behaviour exactly as it is, but it deserves its own look.

Since nothing should behave differently, tests should pin the current behaviour so any accidental slip in the rename shows up:
- becomeRoot with a null old tree returns the new root unchanged.
- A nil root with one child promotes that child, and a nil root with more than one child throws the "more than one node as root" RuntimeException.
- rulePostProcessing returns null for an empty nil node, returns a detached single child with parent null and index -1, and keeps a nil node that has several children.
- duplicateTree produces a structurally equal tree with matching child indexes.
- addChild with either argument null does nothing.
- setTokenBoundaries records 0 when a token is missing.